In twitterRequest, the local variable holding the response object is named "returns", which reads like a keyword or a verb and makes the method harder to scan. Give it a clearer name so readers see it is the result being filled in, with behavior unchanged.

twitterRequest sends the request through HttpClientImpl, builds a fresh TwitterProxy.TwitterResp, and if a response came back it copies the status code, sets success when the status equals 200, stores the body via asString, and reads the ETAG header. Then it returns that object. The only problem is the local's name: "returns" looks like a word from Javadoc or another language, and lines like "returns.status == 200" read awkwardly. Calling it "result" matches what it is.

This is purely a local rename. The variable never leaves the method under that name, so callers and the TwitterResp fields are untouched, and the null-response path still returns an object with default fields. I'll rename every use inside the method in one pass so nothing still points at the old name. There is no behavior to test here; existing tests around twitterRequest, if any, should pass as they are, and a successful compile is the main check.